Several global state fields in AppState have names that don't match what they hold. doneOrders is the in-service heartbeat counter, and vehicleList holds notice items. Because of this, code that restores or saves these values at startup or on a crash reads as if it deals with the wrong data. The fields should be renamed to match their documented meaning, with no change in behaviour.

Today the application class restores the cached "socket_serving" object into AppState.doneOrders and the notice list into AppState.vehicleList. On an uncaught exception it saves doneOrders back under "socket_serving". The AppState doc comments say the limit-2 Counter is the in-service heartbeat and the ListHolder holds notice items cached as "driver_message", so the names mislead. I'm renaming them to servingCounter and noticeList. In the same pass I'm renaming pendingOrders, retryCount, signalLevel, isLogin, isPaused, isFirstStart and isDebug to idleCounter, driverProps, requestFailures, isForceOrderShowing, isNaviScreenOpen, hasUnfinishedTrip and isScreenOff. Each new name follows its comment.

The cache keys "socket_serving" and "driver_message" stay the same, so data already persisted still loads. Because the fields are static and public, every reference across the project has to move together. That includes the reset code in DriverApp and the uses in DriverMainActivity and BillingAssistantFragment. A rebuild is the real check. A restore-then-save round trip under "socket_serving" should also behave as before.